Classes across the codebase obtain their loggers through a separate factory class rather than the Logger type itself. Consolidate so each class gets its logger straight from Logger. That leaves one consistent way to create a logger and removes the extra import everywhere.

BackupArchiveProperties builds its static log field with LoggerFactory.getLogger, passing the class name, and imports com.renrilin.logging.LoggerFactory just for that call. The same pattern repeats in many classes: QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector and others. Two entry points for the same thing are redundant. I want each class to call Logger.getLogger with the same class-name string and drop the now-unused factory import. Keeping the name argument as-is keeps logger names the same, so configuration keyed on them should still match.

The replacement depends on Logger having a static getLogger(String) that returns a com.renrilin.logging.Logger. I still need to confirm that and check whether LoggerFactory does anything extra Logger.getLogger would skip. Every remaining LoggerFactory reference in the project has to be switched over too, including files I haven't touched yet, or they keep the old path. A test should pin that a logger from Logger.getLogger for a class name has the expected name and can be used.